Several names in the circular progress ring view describe something other than what they hold, and that misleads anyone reading or calling the code. The public setter for the status label under the count is called setDefText, but it sets the visit status text. A value called a percentage is really a sweep angle in degrees. A radius is named like a width. A temporary text view, an animation parameter and a few small helpers elsewhere have names that are unclear or wrong. I want these names to say what the values are, with the ring's behaviour unchanged, so the code stops needing comments to correct its own names.

Right now CircularProgressView has a public setDefText that stores its argument in visitStatusText and invalidates. setCurrentVisitStatus returns early when the goal is zero or less. Otherwise it computes currentVisits * 360 / visitGoal into a local called percentage, and a comment has to explain that despite the name this is a sweep angle in degrees. For example, 3 of 8 gives 135, integer division truncates, and going over the goal gives more than 360. That value goes to startAnimation, whose parameter is called per. radialGradient computes a quarter of the smaller side into minWidth and passes it as the gradient radius. setupPaints builds a throwaway AppCompatTextView called mQuantityAttributes only to take its paint for the count text.

None of this is a behavioural bug. The trouble is that the names contradict the values they hold. The comment that starts "Despite the name" gives that away. So the work is a rename: setDefText becomes setVisitStatusText to match the field it sets, percentage becomes sweepAngle, and per becomes targetAngle. minWidth becomes radius, because it is passed as the radius and is not a width. mQuantityAttributes becomes countTextAttributes, to match visitCountTextAppearance and visitCountTextPaint. The comment in setCurrentVisitStatus then no longer needs its apology and can simply describe the sweep angle.

I am leaving the field progressBarPercentage alone for now, even though it also holds an angle. It is read and written in the animator and probably in onDraw, so renaming it reaches further than these local names do. The ofInt expression, progressBarPercentage + (targetAngle - progressBarPercentage), still reduces to the target. I keep its form and only swap the name, so the animation's start and end values stay exactly the same. The cancel-and-restart when a call arrives mid-animation is untouched. So are the zero-goal guard and the goalMet check, visitGoal in 1..currentVisits.

setDefText is public, so every caller has to move with it. The dashboard fragment that sets the "steps" label on the step progress bar is one, and I still need to search for any others. A few similar misnamings elsewhere are cheap to fix in the same pass, since they are private or only used by name. One is getPermissionStatus's permission flag, which becomes isGranted. Another is ActivityType's typeDrawableMap, which maps type strings to entries, not to drawables, and becomes entriesByType. The last is HealthKitProvider.getByServerName's status parameter, which becomes serverName, and its KDoc @param needs to change with it.

Since the behaviour must not change, tests should pin the existing results rather than new ones. setCurrentVisitStatus should still animate to 135 for 3 of 8 and to more than 360 when over the goal, and it should ignore a goal of zero or less. setVisitStatusText should set the label that setDefText used to set. ActivityType.getByKey should still resolve "Gym" and null to DEFAULT. getByServerName should still fall back to NONE for an unknown value.